The video search fragment calls OkHttp, the AndroidX Fragment API, RecyclerView, LinearLayoutManager and Snackbar through short, cryptic method names such as a(), b(), o(), h(), H() and j(). They do not match the public APIs of those libraries, so the code is very hard to read and review and does not fit the standard library surface the rest of the project is moving to. The fragment should use the libraries' normal, documented method names, and search, pagination, ads, playback and error handling should behave exactly as they do today. The other search and list fragments need the same treatment.

Today the fragment builds an OkHttpClient with an interceptor that records the first request's URL as `referer`. It sends a GET to the results page with four headers, and parses the body only when the response is successful. For continuation pages it POSTs a JSON payload from `ContinuationRequests.buildContinuationPayload` with the stored Referer and a Host header. The type names are already readable (`OkHttpClient.Builder`, `Interceptor`, `Request.Builder`, `Response`), but almost every method call goes through a cryptic name. `request.a(...)` means one thing with two strings and another with a `RequestBody`, and `o()` means "is successful" on a Response, "as string" on a body, and "context" on the fragment. The same name means different things in different places, so I cannot tell what a line does without working out each call.

The fix is to map each call to the public method it stands for, judging by receiver type and arguments, and to change nothing else. On `OkHttpClient.Builder`, `a(Interceptor)` becomes `addInterceptor`. On `Request`, `g()` becomes `url()`. On `Request.Builder`, the two-string `a` becomes `addHeader`, the single-body `a` becomes `post`, and `b(String)` becomes `url`. On `Response`, `o()` becomes `isSuccessful()` and `c().o()` becomes `body().string()`. `MediaType.a` becomes `MediaType.parse`. I keep `addHeader` rather than `header` because the current call appends, and I want identical request headers. The continuation request must stay a POST with the JSON body.

The fragment side needs the same care. `o()` maps to `getContext()`, `h()` to `getActivity()`, `R()` to `isAdded()`, `m()` to `getArguments()`, `m(Bundle)` to `setArguments`, and the `c(Bundle)` override to `onCreate`, which still calls super and reads "ARG_QUERY_KEY". The key written in the factory method and the key read in `onCreate` must stay the same string. For the dialog, `n()` becomes `getChildFragmentManager()` and `.a(..., "dialog")` becomes `show`. The child-versus-parent manager choice is the one mapping I want to double-check against how `BottomMoreDialog` is used elsewhere.

RecyclerView mappings follow the same rule. `k(VERTICAL)` becomes `setOrientation`, `a(OnScrollListener)` becomes `addOnScrollListener`, `H()` becomes `findLastVisibleItemPosition()`, and `b(pos)` becomes `findViewHolderForAdapterPosition`. The `LoadingViewHolder` check still drives paging. The `loading` guard and the `isAdded() && getActivity() != null` condition around posting results keep their current logic. In `showError`, `s.j()` becomes `s.show()`, still inside the try block that covers `Snackbar.make` failing when `mRvContent` is null or detached.

A purely mechanical rename in this file will not compile alone. The imports probably need to come from `okhttp3` in the same way as in SearchPlaylist and TopListFragment, which are getting the same mapping. `BaseFragment` and shared helpers may also still rely on the short names and need a look. SearchChannel uses the identical RecyclerView and LinearLayoutManager mappings, so keeping the names consistent across these fragments matters.

Testing should pin down that behaviour is unchanged. The project must build against the standard libraries. A query passed through the factory method must come back in `onCreate`. The first request must carry the four headers and record its URL as Referer. Scrolling to the footer must send exactly one POST continuation with that Referer and the JSON body. Tapping an item must still set the playlist and start `YTService`. A network failure must still show the snackbar and set the adapter's load state to FAILED.